Menu rows built from MenuItemBinding never show their data. When the item binder hands a MenuItem to the binding, setVariable rejects the id and returns false, so the row keeps its layout defaults. The switch rows in SwitchMenuItemBinding have the same fault. Both bindings should accept the variable id their item binder actually sets, so the menu item is stored and the row rebinds. The row layout also now has an entrance icon and a value text, and callers need to reach them through the binding like the other views.

Right now setVariable in MenuItemBinding accepts only AccountResultCodes.REGISTER_REQUEST, a result-code constant that has nothing to do with data-binding variable ids, and setMenuItem calls notifyPropertyChanged with that same constant. The binder passes BR.model, so the check fails, variableSet becomes false, and setMenuItem never runs. Nothing in the code stops the ids from clashing by chance. SwitchMenuItemBinding checks BR.item, which is also not the id its binder uses. I'm switching both the check and the notifyPropertyChanged call to BR.model in each binding, so the accepted id and the notified id stay the same. I'm not adding a second id as an alias. That would hide the mismatch and leave two ids for one property.

The layout gains entrance_icon and value_text, so I'm adding both to sViewsWithIds at indexes 7 and 8 and raising the mapBindings count from 7 to 9. Otherwise bindings[7] and bindings[8] fall outside the array. The private constructor passes them, cast to ImageView and TextView, to the LiteSecurityItemBinding super constructor. That base class gets the matching entranceIcon and valueText fields and parameters, in the same order. The order matters because the arguments are positional. The constructor clears tags only on the bound text views, and these new views are not bound, so their tags stay as they are. Other subclasses of LiteSecurityItemBinding probably need the extra constructor arguments too, and that still needs a look.

A test should check that setVariable(BR.model, item) returns true and stores the item, and that any other id returns false and leaves the item unchanged. It should also check that inflating the layout gives non-null entranceIcon and valueText. For the switch binding, the same BR.model check should hold.